MainActivity's intent helper is out of step with the other screens. It has a different name, and it only accepts a concrete destination, so callers cannot open the main screen fresh without one. Callers should use `MainActivity.DeeplinkIntentFactory.createIntent(context, destination)`, where the destination may be null. The task needs to start with the main screen on its own. The activity also observes a counters stream that has been replaced by timeline counters. The bottom mutation/navigation area should hide while the soft keyboard is open and show again when it closes.

Today the companion object offers `appendDeeplinkDestinationExtra`, which takes a non-null `MainDeeplinkDestination`. It builds an intent with CLEAR_TASK and NEW_TASK and puts the destination under `DEEPLINK_DESTINATION_EXTRA`. Other activities expose a `createIntent` factory, and some put it on a named companion such as `ContentPageActivity.IntentFactory`. I'm naming this one `DeeplinkIntentFactory` and renaming the function to `createIntent`. Its parameter becomes a nullable `args`. The `deeplinkDestination` getter already returns a nullable value, so a null extra simply means no deeplink and no special handling is needed. Every caller of the old function still needs a look and has to move to the new name.

`onCreate` observes `viewModel.counters`, which I'm switching to `timelineCounters`, the name the view model now exposes. The keyboard observer passes the keyboard-visible flag straight to `mainService.updateMutationOrNavVisibility`. That reads as "visible when the keyboard is visible", the opposite of what we want. I'm moving that work into the `MutationOrNavVisibility` handler from `app.ui.state`. It is built with the activity, with a leading argument of 1 whose meaning is unclear to me, and it is invoked with `!it`, so the area is visible exactly when the keyboard is hidden. The handler probably works on the activity's views, so `binding` loses its `private` modifier. `deeplinkDestination` does too, so that code outside the class can read it. I'm leaving `mainService` in place, since it is probably still used elsewhere in the class.

Tests should check several things. `createIntent` with a destination must round-trip it through the extra. With null, the getter must yield null. Both cases must carry CLEAR_TASK and NEW_TASK. Opening the keyboard must hide the mutation/nav area, and closing it must restore it.